The painter-loading code and many composables compare remembered slot values against an unclear sentinel, op1.a, to detect an empty slot. Readers cannot tell what it means. The empty-slot check should name the Compose runtime's own empty marker, so the intent is obvious wherever it appears.

In PainterResources, the bitmap is reloaded when the theme or another input reports a change, or when the value R() returns equals op1.a. Otherwise the cached value is reused. The logic is fine. The problem is op1.a itself: its name says nothing, and the nearby comments have to explain it as "the empty slot." The same comparison appears in many files, including HeaderUtils, UserRowsKt, ComposableSections, CompositionLambda and TransactionViewKt. I could add a local alias or a helper. But Compose already exposes this marker as Composer.Companion.getEmpty(), so pointing at it directly is the clearest choice, and it is what any Compose reader will recognise.

Here I import androidx.compose.runtime.Composer, replace the comparison and update the comment to say Composer.Empty. The other call sites need the same swap. Files that only imported op1 for this drop that import. Where the value is held in a u6d local, I still need to check that the types line up. Behaviour must not change: a test should confirm that the drawable loads only on the first pass or when an input changes, and is reused otherwise.